On the main map, vehicle markers built from a scan reply are not reliably there when the reply is handled. The markers are made off the UI thread, so they can show up late, or race with other map work. Markers for scanned vehicles should be on the map as soon as the reply is handled, and a test should show that a scanned car gets exactly one marker.

Right now MainActivity's addMarker and updateMarker each start a new Thread, and that thread creates or moves markers on the BaiduMap and writes to markerMap, a plain HashMap. The map is touched from a background thread, and there is no ordering with the main-thread code that reads markerMap, for example in the marker click listener. Once the vehicle list is filled, the marker may still not exist. I'll post both bodies with runOnUiThread. A marker then appears in the same main-thread task that handles the reply, since runOnUiThread runs the body at once when called on the UI thread, and every access to markerMap happens on one thread. Adding locks around the thread would keep the map calls off the UI thread, so that does not fix it. The static locationClient and mapCenterImageView become instance fields. onDestroy stops the client, and goBackMyLocation returns early while myLatLng is still null.

The test launches with a fix and then drives the main looper one task at a time with runOneTask until app().getVehicleList() is non-empty, sleeping briefly when the looper is idle, with a 10-second timeout. After that it asserts exactly one "京A12345" marker on the map. Stepping one task at a time matters: a test that simply idled the looper could run later tasks too and hide the timing this test is meant to pin down.